In the render-next interaction logger, the proto builders for visibility directives and node metadata are declared as `MessageBuilder`. The code then treats them as lite builders: it calls `copyOnWrite()`, writes fields on `.instance` directly, and calls `build()`. These declarations don't match what `createBuilder()` hands back, so the logger doesn't compile cleanly. The same mismatch appears in other logging and editor classes. I want these builder locals typed so that the copy-on-write and direct-field code compiles as written. The messages it produces must stay exactly the same, because logging payloads must not change.

Today `RenderNextInteractionLogger` builds protos through local builders declared as `MessageBuilder`. When experiment flag 1073828948 is enabled, it creates a `VisibilityEventConfig` builder and ORs the log-when-shown and log-when-hidden flag values into it. `buildNodeMetadata` creates `SessionState` and `FlaggedCount` builders and sets `bitField0` and `enabled`. When interaction logging is on and `upbNode.getRepeatedCount() == 2`, it also builds `LoggingMetrics` from the node bounds, converting them with `pxToDp`. Every one of these paths calls `copyOnWrite()` and then casts and writes `builder.instance`. That is the lite builder's protocol, and `MessageBuilder` probably doesn't expose that API.

I'll declare each of these locals as `GeneratedMessageLite.Builder`, the type `createBuilder()` yields. I'll leave `MutableMessageBuilder builder = directives.toBuilder()` as it is, since that already works through an explicit cast. Casting every access to a lite builder would clutter the code. Changing `MessageBuilder` itself could ripple into callers that use it as it stands. Retyping the locals is the narrow fix.

This file must resolve `GeneratedMessageLite`, probably through an import, which still needs a look. The other classes hit the same pattern: `ElementsInteractionLogger`, `NotificationHandler`, `ShortsEditorController`, `UiHelpers` and `LatencyLogDispatcher`. They get the same retyping and an import where one is missing.

Behaviour must not move. Each `copyOnWrite()` still comes before its write, the bit masks (1, 8 and so on) stay put, and the built messages are identical. A test should run `buildNodeMetadata` with repeated count 2 and with a different count. It should assert the `SessionState` flag bits and `FlaggedCount.enabled`, and check that metrics appear only for count 2. It should also check that the visibility config carries both flag bits when the experiment is on.